The reader's dialog code refers to its layout, views and popup background drawables by raw integer IDs such as 2131034433, both in the alert dialog controller and in the input dialog, file list and search panel. These numbers only work while the generated resource table happens to assign exactly those values. Any added or removed resource, or a fresh build, can shift them and make the dialogs inflate the wrong layout, look up the wrong view or crash. The code should refer to resources symbolically, so it survives resource changes and someone reading it can tell which view is meant.

Right now ReaderAlertController holds a public static layoutId set to 2131099649. It calls window.setContentView with that value and then pulls every piece of the dialog out by literal number. The content panel, scroll view, message text, three buttons, spacers, top panel, title template, icon, title text, button panel, custom frames, parent panel and outer scroll view all come out that way. The background pass does the same with four literals. It gives 2130968585 and 2130968583 to the top and middle sections, and 2130968582 or 2130968584 to the last section, depending on whether it is one of several or stands alone. Nothing ties these numbers to the resources they are meant to be.

That is the core problem. aapt assigns these IDs, and they hold only for one exact set of resources. Once the resource tree changes, a findViewById(2131034178) can return null or a view of another type. The casts would then throw ClassCastException, or the code would hit a NullPointerException where it calls setOnClickListener on the buttons. The literals also hide the intent: I can't tell at a glance that 2131034473 is the title template.

The fix is to import the app's generated R class, com.velvivex.Gaaiho.Reader.R. Then each literal becomes its named constant: R.layout.alertdialog_reader, R.id.contentPanel, R.id.scrollView, R.id.message, R.id.button1/button2/button3, R.id.leftSpacer, R.id.rightSpacer, R.id.topPanel, R.id.pcenterSpace, R.id.title_template, R.id.icon, R.id.alertTitle, R.id.buttonPanel, R.id.customPanel, R.id.custom, R.id.parentPanel, R.id.scrollviewtotal. The four backgrounds become R.drawable.alertdialogreader_popup_top, _center, _bottom and _full. Another option is to keep the numbers and add comments, but that still breaks on the next resource change. Looking IDs up by name with getIdentifier at runtime is slower and gives up compile-time checking. Using R is the standard approach, and a missing resource then fails the build instead of the running app.

I must map every number to the right name without changing behaviour. Some numbers appear more than once. 2131034433 is read twice, as the scroll view, so both reads become R.id.scrollView. 2131034473 is hidden on two paths, the custom-view path and the no-title path. 2131034192 is found in one branch and hidden in the other. Those need the same name each time. The top/center/bottom/full pairing also has to match the j flag logic exactly, or the popup corners come out wrong. layoutId stays public static and assignable. Only its initializer changes, so callers that overwrite it keep working.

The same cleanup applies elsewhere. InputDialog uses the same IDs: alertTitle, topPanel, customPanel, buttonPanel, custom, button1 and button3, plus the same four popup drawables. Its layout becomes R.layout.alertdialogeditcustom. FileListAdapter's colour and row view IDs and MainSearchPanel's search view IDs get the same treatment, each file gaining the R import. Other files probably need the same and still need a look. The layout XML has to actually declare every named ID, including button2, leftSpacer, rightSpacer, pcenterSpace and scrollviewtotal, or the build fails.

To test this, I would inflate the alert dialog with title, message, list and all three buttons, and again with a custom view and no title. In both cases every findViewById should return non-null of the expected type. The section backgrounds should come out top, center…, bottom, or full when there is a single section. With flag false, parentPanel should end up as the window content. The InputDialog confirm and cancel buttons should resolve and respond to clicks.